Many Robolectric tests check which screen a click or delay opens by reading the next started activity from the Shadow of the specific activity they expect to launch it. That ties each assertion to the caller. Tests should be able to ask simply "what screen opened next" no matter which activity or context started it.

Right now the after-sale test reads the launched intent via shadowOf(form).getNextStartedActivity() and shadowOf(list).getNextStartedActivity(). The same pattern repeats across the featured, launch screen, message, order, coupon, home, flow package and scan tests. Each call site has to name the activity that did the launching. If navigation goes through a router or a helper like ImUtil, the activity that actually starts it may differ, and the assertion breaks or reads the wrong queue. I'd rather have one shared helper, nextScreen(), probably defined in the common test base and likely reading from the application-level shadow, which records starts from any context.

Then I swap each call for that helper, including the null checks in MainStartTest and MessageTest. The peekNextStartedActivity waits can stay as they are. Tests should still pin down the target class name and the extras, like mId and serial_number, exactly as before.